The reservation flow no longer builds. The baggage step, like the other reservation steps, still uses the old setter-style calls and a non-null header callback. The shared reservation base class, page view model, sectioned adapter and baggage view model now expose these differently. The baggage screen needs to compile against them again and behave exactly as before. Passenger and baggage selection must keep working.

Today `ReservationBaggageFragment` overrides `prepareHeader` with a non-null `RequestCalendar`. It pushes its page into the pages view model through `setCurrentPagePosition` and refreshes the adapter with `setList`. It builds `SectionedAdapter` with a named `onSelectionChoosePassengerCallback` lambda that calls `setVariant`. The base fragment's `prepareHeader` probably now takes a nullable item, since the sibling steps all change the same way. The page view model, adapter and baggage view model now appear to expose `currentPagePosition`, `list` and `variant` as properties. The adapter's passenger lambda is now named `onPassengerClicked`. So the override no longer matches and the named argument no longer resolves. I update the signature, switch to property assignment and rename the argument. I leave the logic alone rather than adding adapters or wrappers around the old names.

The body never reads `item`, so a null header item is harmless here. The null handling inside the passenger lambda stays as it is: a null selection or variant is skipped, and when both are present the selection is applied first. I keep the explicit `notifyDataSetChanged` after assigning `list`, though whether the new setter already notifies still needs a look. Payment, seating, boarding, contact, submit and passengers need the same treatment. A test should pin down that choosing a baggage product and a passenger still reaches the view model, and that opening the step sets the current page position.